Several model methods parse a response into a throwaway `var data` and then return it on the next line. This adds noise and draws IDE/lint warnings (a `var` that is never reassigned, a redundant local). The returns should be written directly, with the same behaviour.

In SpaceCreateModel, the tag-create and space-create methods each post a form through `viewData.postForm` to the v1 API. They hand the raw result to `JSON.parseObject` with the bean class (`CommonBean` for "/space/tag/create", `CreatSpaceBean` for "/space/create") and store it in a mutable local `data`, which they return immediately. The local is never reassigned or inspected. It is only a redundant step, and declaring it `var` makes it look as if something might mutate it. I'll return the parse expression directly. Switching to `val` would also be an option, but it keeps the pointless temporary.

The same pattern shows up in SpaceListModel's "/space/list" call, and probably in other models too, so I'll clean those up together for consistency. Behaviour doesn't change. The URL, the params, the parse target and the return value all stay the same, so null results or parse failures act exactly as before. No new test is needed. The existing tests, if any, should still see identical bean objects.